The layered term dictionary (sealed front-coded blocks plus a mutable pending layer) cannot be used where the build code expects the generic, string-typed term index. The in-memory dictionary is being adapted to that interface too. Today `getTerm` hands back a raw `Comparable`, so callers have to cast. What is wanted is for the layered dictionary to offer the same string-typed contract: id lookup, a term iterator, and the floor/ceiling id queries with the meaning they have in `SortedDictionary`. Callers can then swap dictionary kinds without special cases.

`LayeredDictionary` only implements `FrontCodedDictionary`. Its `getTerm` wraps `getString` in a cast to `Comparable`. It already has `lookup` for term-to-id, and a `sortedIterator` that feeds every block's `iterator3` plus the pending layer's `unsortedIterator` into a `SortedMergeIterator`. I plan to add the index interface to the class declaration and narrow `getTerm` to return `String`. Most of the contract then delegates: `idOf` goes to `lookup` and `iterator3` to `sortedIterator`. The diamond on the `SortedMergeIterator` construction probably no longer fits the generics once the class carries a type parameter, so I use the raw form there. That is worth a second look later.

The two positional queries follow the comments mirroring `SortedDictionary`. `addOrGetId` returns the id of the last term less than or equal to the argument. `getIdIfPresent` returns the id of the first term greater than or equal to it. Both return 0 when no such term exists. There is no single sorted array across the layers to binary-search, which is what the in-memory version does over its `strings`. So I walk the merged sorted stream, stop at the boundary, and resolve the found term through `lookup`. This is linear per call. That is acceptable for now, but it should not sit on a hot path.

These queries depend on `sortedIterator` really being ordered, and it feeds the pending layer in unsorted. I still need to check whether the merge handles that input. Tests should pin down several cases: an exact match for both queries, a term below every entry (floor gives 0), and a term above every entry (ceiling gives 0). They should also cover a term between two neighbours and terms that live only in the pending layer.